In the charge amount list, a price text that is centered for one item stays centered after its view is recycled for an item that should not be centered. This gives inconsistent layouts while scrolling or refreshing. Each item should show only its own intended alignment.

In ChargeAdapter3's convert logic, when the branch condition holds, I build a new RelativeLayout.LayoutParams from textView's current params. I add CENTER_IN_PARENT and set them back. Nothing undoes that rule when the condition is false. BaseQuickAdapter recycles item views, so a holder that was centered once keeps the rule when it is bound to an item that shouldn't be centered. This is the classic recycled-view state leak: every branch that changes view state needs a matching reset.

The fix is an else branch that takes the existing params, casts them to RelativeLayout.LayoutParams, and clears the rule by calling addRule(CENTER_IN_PARENT, 0). Then it reapplies the params so a layout pass happens. I could call removeRule instead, but that needs API 17. Passing 0 works everywhere and matches the addRule style already used. The cast should hold because the centering branch already assumes a RelativeLayout parent. A useful test binds a centered item and then a non-centered item to the same holder, and checks that the rule is gone.